Response handlers across the app compare HTTP status codes against bare numbers such as 200 and 404. These literals are easy to mistype and hide what each check means. The checks should name the status they test, and which responses count as success or error must stay exactly the same.

In PsychologicalScheduleRepository, onResponse sends anything other than exactly 200 to completeCallback.onError() and returns early. The comment above it says any other 2xx code also counts as an error. That behaviour is intended, so I keep the strict inequality and only swap the literal for HttpURLConnection.HTTP_OK. It is a standard JDK constant, so java.net.HttpURLConnection is the only import I need. I could add a project-level constants class instead, but the JDK names already say what they mean, and I would rather not add a new type for two values.

The same cleanup applies in FaqRepository, PsychologicalRepository and the fragments that check 404, which switch to HTTP_NOT_FOUND. Every comparison keeps its operator so that no branch moves. Nothing here changes behaviour, so a test only needs to confirm that a 200 still reaches the success path and that codes like 201 and 404 still reach onError.